The delivery and transfer screens, including the self-pickup delivery fragment, use a mix of project wrappers and methods with unclear names: a subscriber wrapper and a subscription type from a utility package, the user id read through the App singleton, and child-fragment transactions made with unclear one-letter calls. This makes the screens hard to read and ties them to helpers that duplicate standard RxJava and fragment APIs. The wanted outcome is that these screens use the standard RxJava subscriber and subscription types, the standard fragment transaction calls, and the shared user session for the user id, with no change in behaviour.

Right now the fragment reads userId from App.getInstance().getUserId() in onActivityCreated. It listens on RxBus for DeliverySite events through an anonymous SimpleSubscriber, and it installs DeliverySiteRcvFragment into R.id.fl_address with getChildFragmentManager().m().s(...).i(). The trading calendar request is attached with .U(new Results<...>()). These names are unclear. A reader has to guess that m/s/i mean begin, replace and commit, and that SimpleSubscriber and the utility-package Subscription are just the RxJava types under another name.

I plan to move each of these onto the obvious standard API. SimpleSubscriber becomes rx.Subscriber, and the utility Subscription becomes rx.Subscription. The child fragment setup is spelled out as beginTransaction, replace and commit. The calendar fetch uses subscribe. The user id comes from UserSession.getUserId(), which some screens already import. I prefer this to renaming the wrappers in place, because the standard types are what every reader already knows. The overridden onCompleted and the other callbacks keep the same signatures on rx.Subscriber, so the anonymous classes should still compile. The RxBus chain still calls .K(MainThreadScheduler.get()) and .U(...). I leave those for now, and they still need a look to confirm they match observeOn and subscribe. The App import stays, and I need to check whether anything else in the file still uses it.

The same swap has to happen in the companion screens: the express address picker, the transfer account fragment, the delivery calendar dialog, and the pay activity. The transfer account fragment also has its composite subscription, which moves to rx.subscriptions.CompositeSubscription. One edge case is whether UserSession.getUserId() returns the same value as the App accessor, including when no user is logged in. I should check that before relying on it, because the Logger line and every request take userId directly.

A test should check that the fragment still puts the site list into fl_address, and that a DeliverySite posted on RxBus still updates the toolbar title. It should also check that the trading calendar request is sent with the same userId as before.